When I switch task types in the task list while a page is still loading, the tasks from the old request end up in the list for the newly selected type. They should go into the list for the type they were requested for, no matter which type is selected when the response arrives. Otherwise the lists show mixed-up tasks until they are reloaded.

The request callback in TaskFragment uses the field taskType when it stores a page into mTaskEntyLists. It clears the list when isCleanList is set, checks containsAll, and then calls addAll. The response arrives asynchronously. If the user picks another type in the meantime, taskType has already changed, so the page goes into the wrong list, and the wrong list may even be cleared. The fix is to capture the type as a final local, requestType, when the request is built, and to use that in the callback for the clear, the containsAll check and the addAll.

Reading taskType in the callback is the bug itself, so it can't stay. Re-checking whether the type is still current and dropping stale pages would throw away valid data. Capturing the type is simpler. isCleanList is still a shared field, and I'm leaving it alone here. notifyDataSetChanged still runs even when the filled list isn't the one on screen, which should be harmless. A test should start a request for one type, switch types before the response arrives, and assert that the rows land in the original type's list and that the other list is untouched.